After a payment completes, the user tab should show the pending-return (待回款) total updated by the new order's return-money schedule. Today that figure is never checked after paying, so a stale amount could go unnoticed. The pay test should confirm that 已回款 and 待回款 reflect the payment.

The pay test opens MainActivity, clicks rBtn_main_tab4 and waits until the screen text contains "￥431.00\n钱包账户". It then opens OrderReturnActivity for the paid order's key to check the schedule. What it does not check is the returned and pending totals on that same tab. The payment starts a return-money schedule, so 待回款 should grow. I want the test to pin that down: "￥120.00\n已回款\n￥335.20\n待回款" should appear right after the wallet wait.

The seed data's pending total is probably changing elsewhere. The return-detail and user-fragment tests now expect ￥280.00 instead of ￥380.00, and the user tab expects a 商家账户 line. So the post-payment figure should be derived from the new baseline, not the old one. I check the tab only after Backend.await has seen the wallet value, so the refreshed render is already in place. Matching the amount and label together with the newline keeps the check from passing on an unrelated ￥335.20 elsewhere on screen.